The chess clock's rename-player action and the lifecycle wiring for the sensor and broadcast-receiver observers no longer line up with the types the rest of the code uses. Renaming a player treats the selected player and the game's player list as a type that the clock probably no longer uses, so the rename can fail instead of updating the name. The observer setup hands the adapter a holder of a different type than the adapter accepts. Renaming should change only the matching player's name and keep the rest of the game intact. Both observers should be registered with the holder type they share.

In the dispatcher, case 5 handles a rename. It casts the selected player and every element of `game.players` to `PlayerRef`. It copies the element whose `id` matches with the new name, collects all elements into a new list, and passes `ChessClock.copy(...)` with that list to the callback. The player list is probably now made of `ClockPlayer` objects, so these casts would fail at runtime, and `PlayerRef.copy` is no longer the right copier. I want to keep the behaviour exactly as it is and only use the right types. That means casting to `ClockPlayer`, copying with `ClockPlayer.copyWith` using the same arguments (name, `0L`, `0`, mask `61`), and building the game with `ChessClock.copy$default` using the same arguments and mask `1007`. Only the player whose `id` matches is replaced. The others go into the list untouched.

Cases for the receiver and sensor observers each create a `ValueHolder` and hand it to `LifecycleObserverAdapter`. The adapter currently declares a `ListenerHolder` field and constructor parameter. I am switching the adapter's field, constructor and local variable in `onStateChanged` to `ValueHolder`, so what the dispatcher creates is what the adapter stores. `ValueHolder` probably takes its initial value through the constructor now, so both call sites pass `null`. That way each holder starts empty until resume/start fills it. I still need to check that `ValueHolder` exposes whatever the adapter reads and writes on the holder, and that nothing else still constructs the adapter with a `ListenerHolder`.

A quick alternative would be to keep both holder types and cast between them, but that only hides the mismatch. A test should rename one player in a game with several players. It should check that only the player with the matching id gets the new name, that the list keeps its order and size, and that the other game fields reach the callback unchanged. For the observers, I would check that a new holder starts at null and that registering does not throw.